Single-argument callbacks in the codebase are typed as the unclear project-local interface `ox0` instead of Kotlin's standard one-argument function type. This is true both for lambda classes and for fields such as the pager's `key`. As a result, they don't interoperate cleanly with code that expects `kotlin.jvm.functions.Function1`. I want every one-argument lambda and every field holding one to use the standard type consistently.

Right now `VerticalPagerContent` stores its `key` as `ox0` and takes it in its constructor under the parameter name `function1`. That name already hints that the value is conceptually a `Function1`. Many lambda classes (`PopupSizeUpdater`, `ToggleTaskCallback`, `ScrollCallbackAction`, and so on) implement `ox0` as well. Some, like `ToggleTaskCallback`, already hold a real `Function1` field next to it. Having two parallel types for the same idea means values can't flow between the two worlds without adapters or casts.

I could write a bridging wrapper, but I'm replacing `ox0` with `Function1` directly everywhere instead. That includes the `key` field, the constructor parameter, `LazyListBlock.content`, `PagedContentHolder.onPageItem`, and the `implements` clauses, with the `kotlin.jvm.functions.Function1` import added where it's missing. Where `ox0` was used through an `invoke` method, callers should keep working. I still need to check whether `ox0` declares anything beyond `invoke` and whether any other sites still reference it. The constructor's argument order stays unchanged, which matters because it mixes several same-typed ints and booleans. A test should build `VerticalPagerContent` with a plain Kotlin lambda as `key` and confirm it is stored and invoked as passed.